The app crashes in several screens, the video player among them, when it checks for connectivity on devices that lack a mobile or a Wi‑Fi network type, such as Wi‑Fi‑only tablets. The check should treat a missing network type as "not connected" and not crash. Separately, banner ads are never released when these screens close, which leaks resources. Both should be fixed.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times in one expression. `getNetworkInfo` returns null when the device has no network of that type, so a device without a mobile radio throws a NullPointerException before any comparison runs. The same copy-pasted block lives in the other screens and in `MainActivity.isNetworkConnected`. I could add null checks inline, but with six calls per method in many files that gets noisy and easy to get wrong. So I'll add one helper, `AppUtils.networkState(cm, type)`, that returns the state or null when the info is missing. Then every call site swaps in place and keeps its current branch logic and its redirect to `RegularNetworkError`. A null never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type counts as neither up nor down. If both types are missing, neither branch runs, and what follows needs a look. `MainActivity` needs the `AppUtils` import.

On the ads side, I'll call `bannerAd.destroy()` in `onDestroy` here, after `webView.destroy()` and before `super.onDestroy()`. I'll add the same override to the other screens that own a banner. I should confirm `bannerAd` is always set by the time `onDestroy` runs. A test should stub `getNetworkInfo(0)` to return null and check that no exception is thrown and the Wi‑Fi state alone decides the result.